The issue screen reads poorly because its names say little or mislead. The status bar helper on the shared base activity is called setStatusBarColor2 and takes a bare i2 parameter. The injection code names the activity component activityCBinder. The feedback setup uses generic names like sb, instance and simpleDateFormat, and calls the back-arrow click handler backButton even though it is a listener, not a button. I want these renamed to say what they hold, the same way across the activities that share the pattern, so the code is easier to follow. Behavior must not change.

Right now IssueActivity calls setStatusBarColor2 on BaseAppActivity when it applies the theme. That base method adds the Integer.MIN_VALUE window flag and sets the status bar color from a parameter named i2. The "2" suffix hints at a second variant that does not exist, and i2 says nothing. In onFirstLaunch the cast result of generatedComponent() is called activityCBinder, but it is an ActivityComponentImpl. I use it to reach singletonComponent and formLayoutBindingProvider. In the feedback setup, the header text is built in a StringBuilder named sb, from a SimpleDateFormat named simpleDateFormat and a Calendar named instance. The ClickHandler with code 5 is stored as backButton.

Nothing here is a functional defect. The issue is readability. The same poor names are copied across several activities, so a reader of any one of them pays the same cost. I want names that match the types and roles: setStatusBarColor(int color), activityComponent, dateFormat, calendar, header, and backClick. header is the right name for the builder because the existing comment already calls it the header. MultiActionClickListener receives it unfinished so the user's text can be appended.

I am renaming rather than adding a wrapper or leaving a deprecated alias of setStatusBarColor2. An alias would keep two names alive for one behavior, which is the confusion I am removing. The method is final and public on BaseAppActivity, so a straight rename breaks any caller I miss at compile time, and that acts as a checklist. I also considered whether naming it setStatusBarColor clashes with anything. Window has a setStatusBarColor, but the activity method calls it through getWindow(), so there is no recursion. It does need a quick check that no ancestor such as NightModeActivity already declares a method with that signature.

Other callers have to move together with this file. LanguageActivity, PrivacyPolicyActivity and SettingsActivity call setStatusBarColor2 in applyTheme, and BaseAppActivity.onCreate calls it with white. IntroScreenActivity and PremiumActivity use the same activityCBinder naming and should get activityComponent too. In those files I can also tidy their own local names, such as bindingA, favoriteImageView and the misnamed priceText binding. Other activities probably call the old helper as well, so I'll search the project for every setStatusBarColor2 reference before building.

I need to watch for edge cases that a rename could disturb. The Calendar null check passes the literal "getInstance(...)" as the message, and that string stays as is. Only the variable changes. The date pattern "yyyy/dd/MM/ hh:mm" is odd, with day before month and a 12-hour clock with no AM/PM marker. It stays exactly as it is, since this change is purely about names. The header text, the version string 4.3.3, and the order of the appended MODEL and MANUFACTURER must come out byte for byte the same. The ClickHandler code 5 and the MultiActionClickListener action 1 stay unchanged.

For tests, the main check is that the project compiles with no remaining setStatusBarColor2 references. Beyond that, a check that the theme still colors the status bar with the primary color on the issue screen would pin the behavior down. A test that builds the feedback header with a fixed clock could confirm the prefix "Feedback- on " and the rest of the text are unchanged. Injection should still populate binding and inputMethodManager before onCreate uses them.